The one-to-one chat tests cover opening a conversation, sending text and paging back through older messages. They never touch the attach button, even though sending a photo or video from a chat is a real user path. That path runs through several screens: a choice dialog, the gallery or video screen, the device picker, and the upload controller. A break anywhere in it goes unnoticed. We want a test showing that choosing photo or video from a chat with Ben opens the right upload screen with the chat's context. It should check that the file reaches the back end as an image or video message to him, and that the new rows render as a picture and a playable video.

Today `open()` is static and builds the chat with `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, and the test then waits for the spinner to disappear. That has been enough for the existing text and paging tests. Nothing in the class drives the upload button, and nothing keeps a handle on the activity's lifecycle. The chat polls on its own timer until it stops, so every test leaves a running activity behind. A longer test that spans several screens and settle loops is more likely to be disturbed by that leftover polling.

The need is coverage of the attach flow. Only real screens exercise it. Tapping `uploadButton` shows a dialog with `photo` and `video` entries, and each starts an activity for result. For photos that is `CustomUploadGallery`, carrying `upload_from` set to "fromChat" and `upload_to_id` set to the peer's id. For videos it is `CustomUploadVideo`. Those screens in turn launch a picker and an upload controller. I don't want to fake the chat's `onActivityResult` with a hand-made intent, because that would skip the parts most likely to break: the extras passed down, the picker result format, and the controller actually posting to the back end. Instead I'm relying on the new shared helper `uploadThroughScreens` in the support class. It builds each started screen from the recorded intent and feeds the picker a copied sample file as `selectedIndexes`. It taps upload, runs the controller until it finishes, and hands each result back up the chain with `receiveResult`. The helper grants the storage permissions and copies the sample into the cache dir, so the test body stays about the chat.

Lifecycle comes first. I'll make `open()` an instance method that stores the `ActivityController` in a field. An `@After` method then pauses and stops it when it was set, which ends the polling. Tests that never open a chat leave the field null, so the guard matters.

The test itself opens the chat and clicks upload. It takes `ShadowDialog.getLatestDialog()` and clicks `photo`, then settles until a started-for-result intent appears. I peek rather than consume it, because the helper needs to get the same entry. I assert the component class name and both extras, then run the helper with "photo1.png". After that I settle until the adapter has 2 items. The conversation probably starts with one message; I should confirm that against the back end's seed data before relying on the counts. I then check the last message in `messages()`: type "image" and `to` "2". The video half repeats the flow with the `video` entry. It asserts `CustomUploadVideo` is the started class, uploads "video.mp4", waits for 3 items, and checks the stored type is "video".

Rendering is the last thing to pin down. Row 1 should contain an `R.id.image` view and row 2 an `R.id.play` view, so the adapter picks the right layout per message type and doesn't just count entries. `row` already throws a clear error if a holder isn't laid out.

Edge cases: the helper settles on `mainLayout` having width before tapping upload, since the gallery screen likely measures before it posts. It also returns the controller's own result code and intent up the chain, so a failed upload shows as a count that never arrives rather than a false pass. The sample files must exist under the back end stub's files directory. I need to check that both "photo1.png" and "video.mp4" are there.